The settings screen still imports its presenter, view contract and Dagger component from the old top-level packages (contract, di). Those packages are being folded into the app.* namespace together with the rest of the screens, so this screen has to move onto the app-namespaced auth contract and settings component. The goal is that it keeps building and behaves the same: it shows the sign-in state, and after logout it refreshes.

Right now SettingsScreen implements SettingsView and holds a lateinit SettingsPresenter, both imported from the bare contract package. SettingsComponent comes from di, while AuthModule already comes from app.di. In onCreate the component is built by plus(AuthModule(this)) and then injects the screen. After that, presenter.load() runs. The logout click calls presenter.logout() and then load() again. The other screens are moving to app.contract and app.di. For example, PollScreen goes to PollStatusPresenter/PollStatusView. So this screen has to point at the app.contract auth interfaces, AuthPresenter and AuthView, and at app.di.SettingsComponent, which has inject(SettingsScreen).

AuthPresenter declares checkLoginState() and logout(), so both call sites of load() become checkLoginState(). The comment about rerunning after logout gets the new name too. I'm keeping the call sequence as it is: injection first, because the presenter is lateinit, then the state check, and after logout another state check. I'm not trying to fold the refresh into logout(). The goal is to rename, not to change behavior. I still need to check that AuthView carries whatever overrides this class has, such as getContext, and that AuthModule supplies an AuthPresenter. A test should check that opening the screen triggers exactly one checkLoginState. It should also check that tapping secondLayout calls logout and then checkLoginState.